In the ConversationRecord DAO, the column binding for an entity is written out twice: once for the abstract database statement and once for the raw Android SQLiteStatement. The chat message and company info DAOs have the same duplication. Any time a field is added, renamed or reordered, both copies must be edited in step. If they drift apart, rows are written differently depending on which statement type greenDAO uses. The goal is one authoritative binding routine per entity, so that both paths always bind the same columns, at the same positions, with the same null handling.

Today `bindValues(SQLiteStatement, ConversationRecord)` clears the bindings and then binds each field by hand. `indexId` goes to position 1 as a long. The string fields, `id` through `friendUserClass`, go to positions 2 to 17 and are skipped when null. `getUnreadCount()` is bound unconditionally at 18. The class imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ConversationRecord)` carrying the same sequence. That duplication is the real problem: nothing forces the two copies to agree. The index-plus-type mapping is exactly the kind of thing that goes out of sync quietly when an entity changes.

I plan to keep the `DatabaseStatement` overload as the single implementation. The `SQLiteStatement` overload will forward to it by wrapping the statement in greenDAO's `StandardDatabaseStatement` adapter. The direction matters. The abstract interface is what the rest of greenDAO works against, so the wrapper belongs on the Android-specific side. I prefer this to keeping the bodies and adding a comment saying "keep in sync", because a comment enforces nothing.

Before I make the switch, I need to confirm that the `DatabaseStatement` overload really matches what I am deleting. It must call `clearBindings()` first, use the same column positions and types, and keep the same null checks. It must also bind unread count unconditionally at 18. If it differs, I have to decide which version is correct and fix it in that one place, not paper over the difference. Wrapping allocates a small object per bind. That is acceptable next to the cost of executing the statement, though it is worth keeping in mind for bulk inserts.

The same change applies to `ChatMsgInfoDao` and `CompanyInfoBeanDao`. The company DAO also binds `getIdentityStatus()` and a boolean `getIsSetPayPwd()` as 1 or 0, and I need to check that its abstract overload encodes the boolean the same way. These DAOs look generated, so the generator settings probably also need a look, or a regeneration will bring the duplicated bodies back. A test should insert an entity with some string fields null and all numeric and boolean fields set, through each statement path. It should then load the entity back and assert field-by-field equality, with nulls preserved and the boolean round-tripping correctly.